The view-binding classes store the views they attach click listeners to in fields named only by numbers, such as view2131296276. This makes the fields hard to read and hard to match to the view they hold. Each field should be renamed after its view, and behaviour must not change.

Each binding class keeps the view it set a DebouncingOnClickListener on, so that unbind() can clear that listener and null the field. In HuanXiShenHeZhongActivity_ViewBinding this field is view2131296276 and holds the FanHui back arrow. The number says nothing about which view it is. A reader has to trace the assignment after Utils.findRequiredView(source, R.id.FanHui, ...) to learn that. In the classes with several listeners, such as HuanXiWanChengActivity, JuBaoActivity and HuanXiActivity, the numbered fields are easy to mix up in unbind().

I'll rename each field after the id it holds plus "View": fanHuiView, daikuanJinEView, rengongpingjiView, jubaodianhuaView, chaKanIVView, huanXiRvView. The same view is stored in the same place and cleared in the same order, so only the name changes. The fields are private, but the same numbered names probably appear in other binding classes not yet touched, and those still need a look. Every use in a class must be renamed together, or that class won't compile. A test should bind, click once, unbind, and check that FanHui's listener is null afterwards.